The composable bodies in SwitchableComposable materialize each layout node's modifier through `iw6.A(composer, modifier)`. That name says nothing about what it does, so anyone reading the hand-expanded Row and Column node sequences has to look it up first. The same pattern appears in LabeledTextComposable, ComposeContent2, UiBlockLambda and other classes. I want every one of these materialization points to call the standard Compose API by its real name, so the node-emission code reads like ordinary Compose layout code. Behavior must not change.

Each inline layout in SwitchableComposable repeats the same sequence. It builds a `MeasurePolicy` from `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`. It takes `Long.hashCode(composer.getCompoundKeyHash())` and reads `getCurrentCompositionLocalMap()`. It turns the modifier into its materialized form through `iw6.A(composer, modifier)`. Then it calls `startReusableNode()` and either `createNode` or reuses the existing node. The `iw6.A` call comes up six times in this file. The targets are the padded row, the weighted column, the full-width options column, the card column, the header row and the button row.

The problem is readability, not correctness. `iw6.A` takes a `Composer` and a `Modifier` and returns a `Modifier`. Its position, before the reusable node is started and right after the key hash and locals are captured, matches what Compose's own Layout expansion does with `ComposedModifierKt.materializeModifier`. Everything around it already uses real Compose names: `ComposeUiNode`, `CompositionLocalMap`, `ColumnKt`. The opaque helper is the one piece that breaks the pattern. Before I swap it, I still need to confirm that `iw6.A` has no side effects beyond materialization, such as extra group bookkeeping. If it does, replacing it would shift the slot table.

I'll call `ComposedModifierKt.materializeModifier(composer, modifier)` directly and add the `androidx.compose.ui.ComposedModifierKt` import. I considered a local wrapper or a renamed static helper in this package. That would add one more indirection to the same API, and these classes already call other Compose entry points directly. Leaving `iw6.A` and adding a comment at each site would also work, but it keeps the lookup cost for every reader. The argument order stays the same, composer first and modifier second, so each call site changes only its callee.

This file can't be done alone, because `iw6.A` is used in the same position in LabeledTextComposable, ComposeContent2, UiBlockLambda and other classes. They should all switch together so the codebase is consistent. ComposeContent2 also builds its clickable row through `iw6.j(rowModifier, false, null, null, toggleAction, 15)`. That call should move to the named `clickable` entry, with the trailing `15` default mask preserved. I also want to check whether `iw6` still has callers once the sweep is done. If it doesn't, it can go away.

Some edge cases need attention. The materialization has to stay exactly where it is: after `getCurrentCompositionLocalMap()` and before `startReusableNode()`. A composed modifier resolves against the current composition, so moving the call into the node group would change which group its state lands in. The `na1.d.getClass()` lines between materialization and node start are left alone. In SwitchableComposable the header row and the button row both materialize `composeModifier`. Each keeps its own call so each node gets its own materialized instance. I'll check that each replacement keeps the correct composer variable (`composer4`, `composer6`, `composer11`). The nested lambdas shadow one another, so picking the wrong one would compile and quietly bind to the wrong scope.

For tests, a Compose UI test that renders SwitchableComposable should still produce the same node tree as before. That means the padded row containing a weighted column, the options column, and the card with its header and button rows. Composed modifiers inside them, such as clickable or weight, should still work. A recomposition test that changes state should confirm the nodes are reused, with `useNode` taken rather than `createNode`, which shows the slot structure did not move. Equivalent rendering checks for LabeledTextComposable, ComposeContent2 and UiBlockLambda would cover the matching sweep. For ComposeContent2 that includes a click on the toggle row.